The field that every Protocol subclass sets in its constructor to say which message it is, and that listeners compare against numbers like 2026, 8007 or 15013, is called retryCount. It holds a message identifier, not a retry tally, so every check reads as if it tested retries. Rename it across the codebase so the name says what the value is, with no change in behaviour.

Right now each Protocol subclass assigns its message number to retryCount in its constructor. Examples are 5047 in IdRequest, 8009 in LoginReply and 5061 in IntPair. Listeners then dispatch on that value. In this tab, the anonymous listener opens PopulationCharityPanel only when the value is 2026. The tab's own onProtocolFinished handles only 8007 and then branches on stateCode. The city handler requires 15013 together with stateCode 1. The field is plainly an identifier, and the misleading name invites someone to increment or reset it as though it were a counter.

I'm renaming it to protocolId rather than adding a second field or an accessor beside it. Keeping both names would let them drift apart, and a plain rename keeps every comparison identical. The field declaration on Protocol has to change, along with every constructor that writes it and every listener that reads it, including GeneralStaffPage, UnionMarkListPage, CountdownView and FormationPage. Comments that mention retryCount need updating too. I still need to check whether any code uses retryCount as a real retry count. If it does, that code needs its own field and should not be renamed blindly. Compilation catches any missed reference. A test should confirm that each reply still reaches the same branch for the same numeric id and stateCode.